The tab tag constants on MainActivity are named by position rather than by meaning. The one-key connect tab is FIRST_TAG, the notices tab is SECOND_TAG, and the setup tab is FOURTH_TAG, while the self-service tab already has a descriptive name. Because the names are positional, readers of MainActivity and of the UI tests have to remember which tab sits where, and the names would become misleading if tabs were reordered. I want these constants named after the tab they identify. The tag string values and the app's behaviour must not change.

MainActivity declares public static String constants for its tab tags: "onekey", "notify", "selfservice" and "setup", plus PRESSSUBFIX. Three of them are named by position, FIRST_TAG, SECOND_TAG and FOURTH_TAG, and the self-service one is SELF_SERVICE_TAG. The values are used in several places. FragmentContentBean.setId gets them when the one-key and notice beans are built. getTabImageView(SECOND_TAG) turns on the unread-count label and feeds it from the notice DB manager. Two title-setup paths compare getCurrentFragmentContent().getId() against FIRST_TAG to decide whether to hide the logo and show the title text. The positional names say nothing about which tab is meant, and SELF_SERVICE_TAG already shows the descriptive style.

I'll rename the constants in that style: ONE_KEY_TAG, NOTIFY_TAG, SETUP_TAG. The string values stay exactly as they are. Those strings probably also act as tab host tags and may be matched elsewhere, for example in icon names built with PRESSSUBFIX, so this is a pure identifier rename. I prefer it to fixing the positional names with a comment: a comment wouldn't help the tests that call the constants by name, and the names would still drift if tabs moved.

Every reference has to move with the declarations. In this class that means the two badge calls, the two setId calls and the two equals checks on the current fragment id. The setup bean is probably built somewhere in the same method with FOURTH_TAG, and I need to check that it is updated too. Outside this class, the test helpers reference these constants. AppRun.logIn selects the one-key tab by tag. Notices.open switches to the notify tab. OnlineCheckTest and SelfServiceStateTest tab back to the one-key page. All of these need the new names. Since these are compile-time constants, any missed reference fails the build rather than misbehaving at runtime, so a full compile of the app and test sources is the main check. I should also search for other uses across the project, including any reflection or string-based lookups. String-based lookups would be unaffected anyway because the values don't change.

No new test is needed for a rename. The existing UI tests that switch tabs by these constants, log in through the one-key tab and open the notices list should keep passing. Those tests cover tab switching, the notices list and login through the one-key tab. It is still worth confirming that the notices tab's unread badge and the title logo on the one-key page behave as before, since both read the renamed constants.